Cards whose BIN starts with "62" and are not Discover are reported as Maestro instead of UnionPay. The same utility class has further faults. Its hex output drops the leading zero of bytes below 0x10, so the result is ambiguous. Centered text loses its odd trailing space when only one space is needed. Row wrapping can emit extra rows. Card type, hex strings and formatted receipt lines should all come out correctly.

In the BIN detection, the Maestro branch accepts anything whose first two digits fall between 56 and 69. That range includes 62, so the UnionPay branch after it can never be reached. Moving the "62" check ahead of Maestro fixes this without narrowing the Maestro range, which would risk misclassifying other prefixes. Discover BINs in the 622xxx range are probably caught earlier in the chain, so the test should pin both cases: "6212345678901234" must give UNIONPAY and "6221261234567890" must still give DISCOVER. In the hex builder, the "%x" format emits a single digit for bytes below 0x10, so two different byte sequences can produce the same string. Using "%02x" gives two digits per byte. Zero bytes are still skipped, as the comment says, and that behaviour stays.

In the centering code, the non-symmetric branch pads only when left != 0. When left is 0 but spaceToAdd is positive, the extra right space is lost. I'll guard on spaceToAdd > 0, pad left only if left is nonzero, and always pad right by left + 1. In the wrapping loop, temp is added on every pass. I'll add it only on the first turn or when addNext is set, so passes that continue nothing don't produce stray rows. The callers' expected output probably still needs a look.